In the service monitor, when the request that looks up the waiter token for a comanda fails, nothing happens. No notification is sent, and the order list is not refreshed either, so the monitor stays stale. A failed lookup should still reload the orders.

ObtenerMeseros posts the comanda and person to the server to get the waiter tokens, then sends the notification from the success path. Its error listener is an empty lambda, and the Javadoc says this openly: a failed lookup sends no notification and triggers no reload from here. So after a network or server error the monitor never refreshes. It keeps showing the order as it was until something else reloads it.

The smallest fix is to call iniciarCocina() in the error listener. That method appears to be the reload of the orders, so this matches the stated goal of reloading directly. I won't try to retry the token lookup or still send the notification, because with no token there is no one to notify. I'll update the Javadoc to say that a failure reloads the orders. I should check that the success path doesn't also reload through another route that would overlap. A test should simulate a failed Volley request and confirm that iniciarCocina runs and that no notification is sent.